Typing a very long number into the memo autosave-minutes field passes validation and then fails when it is turned into a number, because the value is too big. The field should reject such input cleanly, as the matching sticky-note setting should too.

In focusLost, minuteText is checked against "[1-9]+[0-9]*", which takes any positive digit string with no leading zero, however long. Integer.parseInt then gets the text, and a value past the int range makes it throw NumberFormatException. So the check lets through input the next line cannot handle. I could wrap parseInt in a try/catch or parse to a long and compare against a limit. But the code already decides validity through one regex, so capping the length there keeps that single gate: "[1-9][0-9]{0,8}" allows one to nine digits. Nine digits always fit in an int. Some valid ten-digit ints are now refused, which is fine for a minute count.

The sticky menu's minute field uses the same pattern and needs the same cap, with its comments updated too. Tests should check that "999999999" is accepted and stored under memo:autosave, that "1000000000" is rejected without an exception, and that "0" and "05" are still rejected. Whether the timer code handles very large minute values well still needs a look.